When a booking whose patient has a landline number (for example "010-12345678") is opened with 修改, the edit form needs to split that number into its area-code and number fields and show both. The 座机 toggle must hide those two rows and bring them back. Nothing covers this behaviour today, so a regression in loading or toggling the landline would go unnoticed.

The edit screen for a booking, EditAppointmentActivity, is reached from AppointmentDetailsActivity through the more popup's 修改 entry. The existing tests in this class cover editing and saving a booking, but none of them gives the booking a landline. The stored Phone value is a single string such as "010-12345678", while the form has two separate fields, et_edit_appointment_area_code and et_edit_appointment_plane_number. Splitting the string into those two fields, and letting 座机 collapse and reopen the rows, is behaviour a refactor could break silently. Parallel work on the phone-sized new-registration form checks the same landline and toggle behaviour, so this screen should be checked as well.

I set Phone on the seeded booking 7102 before opening it through the usual path: details, then right_btn, then the popup, then following the started activity. The form probably fills asynchronously, so I wait until the area field reads "010" rather than asserting straight away. Then I check that the number field holds "12345678" and that the area field is shown. I use isShown and not the view's own visibility, because the toggle may hide a parent row instead of the field itself. After one tap on 座机, neither field may be shown. After a second tap, the area field must be shown again, which confirms the toggle works both ways.